The view-binding classes call view lookups through the cryptic helper `h.b.c` (`b(...)`, `a(...)`), which is hard to read and probably not the library helper we want to depend on. Every binding, including SprintNonSubscriberFragment's `textViewAlreadyMember`, should use ButterKnife's own named helpers instead.

Right now the SprintNonSubscriberFragment_ViewBinding constructor binds `textViewAlreadyMember` by calling `h.b.c.b(source, R.id.text_view_already_member, "field 'textViewAlreadyMember'", TextView.class)`. It passes a fully qualified name inline instead of importing it. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. The sibling bindings are being moved the same way. There `c.b` becomes `findRequiredViewAsType` and `c.a` becomes `findRequiredView`. In the onboarding binding, `c.a` with a class argument becomes `castView`, and `b` with its `a` method becomes `DebouncingOnClickListener.doClick`.

This fragment has no click listener, so all it needs is an import of `butterknife.internal.Utils` and the one renamed call. The id, the description string and `TextView.class` stay as they are, so the error messages for a missing view should not change. A test should inflate the layout and check that `textViewAlreadyMember` is bound as a TextView. It should also check that `h.b` is no longer referenced.